The music picker's names don't match what the code does. `AddSongUrl` and `RemoveSongUri` add and remove whole song models, matched by id, not URLs or URIs. `getArtistImage` returns album artwork, and the per-song adapter is called `AlbumAdapter`. Rename these so callers, and the users of the public statics, aren't misled.

Today `MusicPickerActivity.AddSongUrl` appends a `SongModel` to `selectedSongs`. `RemoveSongUri` drops the first entry whose id matches and leaves the list alone when there is none. `AlbumModel.getArtistImage` decodes the file named by `albumart`, which is the album's cover. None of these names describe that behaviour. In the album-songs screen, the adapter that renders one row per song is named `AlbumAdapter`. I'm renaming to `AddSong`, `RemoveSong`, `getArtwork` and `SongAdapter`. Behaviour is untouched: the id matching, the null return for missing artwork and the add order that SendUnity relies on all stay as they are.

Every call site has to change with the names. That means both album picker activities (toggle handlers and row artwork), the comment that mentions `RemoveSongUri`, and the test. Anything else that calls these statics, such as other activities or any Unity-facing glue, probably needs a look too. The test should keep pinning down the existing behaviour under the new names. It checks that duplicates are allowed, that a missing id removes nothing, that removal takes only the first id match, and that order is preserved.